The shared utility and dialog helpers are called by different names from screen to screen. The same themed background colour is reached through several names, such as resolveBackgroundColor, getBackgroundColor and getConfigThemedColor. The same themed text colour comes through resolveColor or getThemedColor. Icon lookup is called as iconFromCode or getIconFromCode, and the login-required confirmation dialog as show, showDialog or showOptionsDialog. This makes the activities hard to read and easy to break when a helper changes. Every screen, the favorites screen included, should call each helper by one consistent, descriptive name. What users see and how screens behave should not change.

Right now the favorites screen sets its colours with AppUtil.resolveBackgroundColor for the root and AppUtil.resolveColor for the nothing-found icon filter and text. It gets the icon through AppUtil.iconFromCode. It applies stored settings with AppUtil.applyUserPreferences before inflating the binding. When the user is not logged in it calls dBuilder.show to offer login or cancel. Each of the other activities names these same helpers in its own way. The cause is simple drift: the same utility gets different names in different screens that use it.

I am settling on one vocabulary. Background colours go through getThemedBackgroundColor. Text and icon tints go through getThemedTextColor, which leaves the background/text split visible at the call site, the way the old names did. Icons come from getIconFromCode, the action bar is styled by applyActionBarStyle, and per-activity settings are applied by applyActivitySettings. The login prompt uses showConfirmDialog, and DialogListener callbacks are onConfirm, onCancel and onNeutral. This screen already overrides onConfirm, so its listener body stays as it is. Only the method name changes there. I could keep the old names as thin aliases next to the new ones, but that would keep the confusion going. One name per operation is the point.

Arguments have to pass through exactly as they are. That means the shade indices (3 for the root, 1 for the icon, 3 for the text), the PorterDuff.Mode.SRC_IN filter, the dialog's false flag, its text arguments and its empty neutral label. The settings call must still come before ActivityFavoriteBinding.inflate, because bind is null until then. I need to check that each new AppUtil method has the same parameter order as the one it replaces. getThemedTextColor takes no appConfig, while getThemedBackgroundColor does.

Outside this screen, AppUtil and DialogBuilder need their declarations renamed. PurchaseHistoryActivity, CommentsActivity and ReferralActivity, and probably others, need their calls and listener overrides updated so everything compiles. A successful build across all the activities is the main check. Beyond that, a test should confirm that the favorites screen shows the same root background, empty-state icon tint and text colour as before in both light and dark mode. It should also confirm that without a login the dialog still appears, with confirm going to login and cancel closing the screen.